The log download setup screen injects its FXML controls (the date field and button, the log-type checkboxes, and the download buttons) through a different delegate than the rest of the UI. It should use the project's common fxid-based injection, so all views wire their controls the same way and the old delegate can go.

Right now SetupSystemLogDownloadView takes the root from fxmlBinding and resolves txtDate, btnDate, the four log checkboxes (chkOsLog, chkErrorLog, chkDrcfLog, chkDrscLog), btnLogDownload, chkSafetyLog and btnSafetyLogDownload through fxmlId. Other views are moving to fxid, either by type parameter or by a typed property, and SetupFrictionCalibration drops its bind calls for fxid and fxml2 as well. I keep the generic form, fxid<T>(), so the declared types and the private/internal visibility stay exactly as they are. Anything outside this class that reads the internal checkboxes is unaffected.

I leave root on fxmlBinding for now. Whether fxid resolves against that root the same way fxmlId did still needs a look, and so does whether every field name matches an fx:id in the FXML. A mismatch would fail only when the field is first accessed, not at compile time. A useful test opens the view and touches each control, including the safety-log ones, to confirm each one resolves to the expected type.